Adding a playlist from a URL cannot show the user what is going on. There is no text telling them how many items of a given kind are being processed, and no message when an import fails. Both messages have to appear in English or French to match the app's language.

UiStrings already holds the bilingual texts behind isEnglish(), the strings holder and getConnectionError. The add-playlist flow, CreatePlaylistTask, probably needs a few things it can't get today. It needs the holder under the name it reads, a progress line built from a kind of item (for example "TV channels") and a count, a prefix for import errors, and the error text for a failed add. I'll expose current as a plain alias of strings, so I don't create a second holder. errorText will just delegate to getConnectionError, so the wording of a failed add matches connection failures. I won't write a separate message for it.

The progress text is read again after each download, so it has to be cheap and take the count as an int. getImportErrorPrefixWithMessage concatenates the message directly after the prefix. A test should check both languages for each method. It should also check that current is the same object as strings.